In RegistPage, the "setPassword" branch of the verify-code countdown switch names its local record `codeRecord1`. That name only avoids a clash with the `codeRecord` in the previous case and says nothing about what it holds. It should get a descriptive name so the branch reads clearly, with behavior unchanged.

Inside the switch that starts the send-code countdown, the case before "setPassword" uses a local `codeRecord`. The "setPassword" case then pulls its record from `VerifyCodeManager.getInstance().getSetPwdRecord()` and calls it `codeRecord1`. It sets `phone` from `pwdChangeView.getPhoneNumFormat()` and `voice` from `item.voiceCodeCanUse`, then hands it to `setPasswordDialog.getSendCodeButton().startCountdown(..., true)`. The numeric suffix exists only because switch cases share one scope, and it hides that this is the set-password record.

I am renaming it to `setPwdRecord`, which matches the getter it comes from. Wrapping each case in its own braces would also allow reusing `codeRecord`, but that keeps the vague name and adds nesting. A rename touches only the declaration and its three uses, and none of the logic. There is nothing new to test. Existing flows that send a set-password code should still start the countdown with the same phone and voice values.